The office-hours screens call the app manager through names that hide what they do. The "get" calls suggest that a fragment is fetched from a cache when it is probably built new each time. It is unclear which language is compared on resume and how the back-button image is loaded. Also, when the language has changed, the RO screen reloads through a shared office-hours call that it is not clear reopens the RO screen. Names should say what happens, and a language reload should reopen the same variant.

Today this fragment sets its back button image with appManager.loadDrawable. Both the on-screen Back button and the device Back key on ACTION_UP call replaceFragment(appManager.getFragment(1)). On resume it compares AppState.languageCode, ignoring case, with appManager.getLanguage(). If they differ, it replaces itself with appManager.getOfficeHoursFragment(). The MR screen calls that same method. PO has its own getPoOfficeHoursFragment, and BO loads its image through getDrawable, not loadDrawable. So one shared reload target serves two screens, and at least one of them probably comes back as the wrong variant after a language change.

I am renaming the app-manager calls across all the office-hours screens so each name says what it does. Fragment makers get a "new" prefix, and the tab maker becomes newTabFragment. The language call says it reads the device language, and image loading uses one name, loadRawDrawable. Each screen reloads through its own maker, newOfficeHoursRoFragment here. I prefer this to keeping the shared method with a variant argument, because the PO screen already has a separate method. Per-variant makers make that pattern the same everywhere. The case-insensitive comparison stays, and the Back behaviour only changes its method names. The class comment naming the back target needs the same update. The app manager itself, the MR, PO and BO screens, and every other caller of the old names must be updated together. BO's stale comment references to v() and t() should name onDestroy() and onResume().

A test should change the language and then resume each office-hours screen, checking that the same variant comes back. It should check that codes differing only in letter case cause no reload, and that both Back paths land on tab 1.